A shared multi-purpose callback class handles unrelated features by casting its target to concrete app types. Opening a spotlight slide's deeplink and placing a load-more result both live there, far from the code that owns them. Each feature should own its own behaviour, and the shared class should stop knowing these handler types. Slide clicks and load-more must keep working exactly as they do now.

Today `a1_2` switches on `kind`. For 25 it casts `target` to `LoadMoreContext` and calls `onLoaded` with the argument as `LoadMore` and the value as `Component`. For 28 it casts `target` to `NewsComponentBuilder`, takes the slide at the clicked position from the list argument, and opens a `HALLink` for the slide's deeplink through a new `PageNavigator` if that deeplink is non-null. The spotlight header's click action is built as `a1_2(28, this, list)`. So this generic class depends on builder, navigator and model types it has no reason to know about.

For the slide click I move the logic into its own callable over the builder and the slide list, taking the position. It skips a null deeplink as before, and the builder's `clickAction` uses it. I build the link from the `Href` alone, probably relying on defaults for the other two parameters; that needs checking against `HALLink`. For load-more I keep kind 25, because other code probably still creates it with a `LoadMoreContext` target, which needs a look. I make `LoadMoreContext` a two-argument function whose `invoke` delegates to `onLoaded`, so case 25 only invokes a `Function2`. Case 28 goes away, and the class comment changes with it. Tests should pin down four things: a slide with a deeplink opens it, one without does nothing, the position picks the right slide, and a finished load still replaces the component in every column.